The Firebase messaging service casts every value it reads from the incoming message's data map to String, even though the map already yields strings. The casts add clutter, and the build or IDE probably flags them as redundant, which hides real warnings. The message, URL, deep link, image and notification id reads should be plain typed reads with no explicit casts. Behaviour must stay exactly as it is, including the check that drops messages without a non-empty id when "mo2o_notifications_check" is on.

In the data-message path I read several keys from `data`: NOTIFICATION_MESSAGE, NOTIFICATION_URL, NOTIFICATION_DEEPLINK, NOTIFICATION_IMAGE and NOTIFICATION_ID. Each value goes through a `(String)` cast. That includes the `TextUtils.isEmpty` argument in the id check and the assignment to `notificationId`. `data` probably comes from `RemoteMessage.getData()`, which returns a `Map<String, String>`. If so, every one of these casts is a no-op. I should confirm the declared type of `data` before editing, because if it were a raw or Object-valued map, removing the casts would not compile.

The fix is simply to drop the casts and keep every guard. The `containsKey` checks, the null defaults, the debug logging behind `mMO2ODebug`, and the `isEmpty` condition all stay as they are. I am not turning this into a broader rewrite, for example replacing `containsKey` plus `get` with a single `get` and a null check. That would be a fine cleanup, but it goes beyond the need and risks subtle changes.

A missing key still yields null, and a missing image still leaves `notificationImage` null, exactly as before. No other file needs to change. Any test should confirm that a message with an empty or absent id is still dropped when the check flag is on. It should also confirm that the message, URL, deep link and image values flow through unchanged, although compilation alone largely proves this edit.